The item bindings, including the online coupon item, set view visibility from bare integers such as 0, 4 and 8, and comments have to explain what each number means. Replace these magic numbers with the named visibility values so the intent is readable and the mapping can't silently drift. The behaviour must stay exactly the same.

In the coupon binding's executeBindings, the visibility fields are computed from the booleans with raw integers. unusableVisibility is 0 or 8 depending on cantUseAnyMore. expireTimeVisibility is 4 or 0 and onlineVisibility is 0 or 8 depending on notUseOnlineCoupon. usableVisibility is 0 or 8 and discountVisibility is 0 or 4 depending on usable. A comment spells out that 0, 4 and 8 mean visible, invisible and gone, which shows how easy it is to misread these. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These resolve to the same ints, so behaviour is unchanged. I need to keep 4 versus 8 straight: discount and expire time use INVISIBLE so they keep their space, while the others use GONE.

I'm leaving the else-branch defaults of 0 and the dirtyFlags bit masks as they are. The masks are not visibility values. I should confirm that View is imported in this file. The same rewrite applies to the sibling bindings, such as the divider, privilege and activity tag ternaries. A test should check that each boolean combination still produces the same visibility on each view.